HomeFragment uses names that mislead. The history entry is a LinearLayout but its field is called as if it were a TextView. Its click handler is a generic onClick. A private helper called startActivity actually opens the scanner and shadows the framework method's name. I want these renamed to say what they are and do, with no change in behaviour, so the fragment is easier to read and maintain.

Today the field bound to R.id.home_layout_history is a LinearLayout named mTvHistory, and the @OnClick handler for it is onClick(). The handler logs the um_trainHistory event and opens the history page. The private startActivity() builds an intent to ScanningActivity and calls startActivityForResult with REQUEST_CODE. It is called from the camera-permission path and from onRequestPermissionsResult. I'll rename the field to mHomeLayoutHistory, the handler to onClickHistory, and the helper to startScanning. The helper rename also stops it reading like an overload of Fragment.startActivity. While I'm there, I'll inline the temporary result string passed to goGymnasiums.

Butter Knife's HomeFragment_ViewBinding refers to these names directly, so it must change with them. The field assignment and its unbind null-out move to mHomeLayoutHistory, the debounced listener calls onClickHistory, and the required-view description strings get the new names. Otherwise a stale binding would fail to compile. Nothing else should behave differently: same view id, same listener type, same scan request flow. Other references to mTvHistory or onClick probably exist elsewhere and still need a search. A check should confirm that tapping the history layout still opens history, and that the scan button starts scanning both when permission is already granted and after it is granted at the prompt.